Screens such as FindPwd2Act, and many other activities across the app, still extend the old base activity BaseAct. We want them all to extend the project's base class BaseA instead, so that every activity shares one consistent base behaviour and the older base can eventually be retired.

FindPwd2Act, the second step of password reset, currently imports com.cydaren.makerstar.base.BaseAct and extends it while implementing View.OnClickListener. The same pattern appears in PublishSuccessAct, SetPayPassword2Act, ReservationAct, PasswordCenterAct, FeedBackAct, BillPayAct, CommonPayAct, GuideAct and others. The goal is to move them all onto BaseA in the same package. The change is a base-class swap, not a wrapper or a gradual bridge, because the classes only reference the base through the import and the extends clause.

The catch is that nothing here proves BaseA offers what these activities rely on from BaseAct. I still need to check that BaseA provides the same lifecycle hooks and any helpers they call or override, such as the afinal ViewInject field injection and title or back handling. If signatures differ, subclasses will fail to compile or behave differently. A test should open FindPwd2Act, confirm the injected et_new_pwd field is bound, submit a new password, and check that it still returns RESULT_OK on success.